The user-info bean returned after login or registration has an unclear numbered name, UserInfoVo22, that tells readers nothing. Give it a plain, meaningful name and update every place that uses it, so the code reads clearly and the app still builds and behaves exactly as before.

In UserSession, getToken and getUserId fall back to reading the "wx_login_info" object from MmkvUtil when the cached value is empty or "10000", deserialising it as UserInfoVo22. The class name carries a number whose meaning is unclear. It is referenced across the codebase: the settings and mine fragments, UserLoginInfo's userInfoVo field, and RequestLoginViewModel's live data and its placeholder on failure. I'm renaming the class itself to UserInfoVo rather than adding a typealias, since an alias would keep the odd name alive and leave two names for one type.

The rename has to be done everywhere in one go or the build breaks. Other files not listed here probably also refer to the old name, and I still need to search for them. Because storage goes through MmkvUtil.getObject with a class argument, data saved before the rename could in principle be affected by the class name. That depends on how MmkvUtil serialises, and I need to check it. A test should confirm that a stored login object still yields the same token and user id after the rename.